In the apply-goods screen, if the user opens the address picker and backs out without choosing anything, the address they had already selected is cleared. Cancelling the picker should leave the current address untouched. Only an actual selection should replace or clear it.

Right now `onActivityResult` in `ApplyGoodsFragment` acts on any result for `REQUEST_ADDRESS`, whatever the `resultCode`. It then casts `data?.getSerializableExtra("result_common_data")` to `AddressVo`. By the existing comment, a missing or non-`AddressVo` result clears the address, and type -1 sends the next address click to the new-address editor. When the user cancels, `data` is probably null, so the cast yields null. The fragment wipes the address and changes what the next click does. The cause is that a cancel is treated as "no address".

The fix is to also require `resultCode == Activity.RESULT_OK`, which means importing `android.app.Activity`. I keep the existing clear-on-null behaviour for OK results, since the picker may deliberately return nothing, for example after the selected address is deleted. A test should check that `RESULT_CANCELED` leaves the address and type alone. It should also check that `RESULT_OK` with an `AddressVo` sets the address, and that `RESULT_OK` with null data still clears it.